The parameters of `LoaderFactory.create` have misleading names: `mainTasks`, `helperFuture` and `eventA`, where `helperFuture` is really the callbacks and `eventA` the failure listener. Readers can easily pass the wrong argument. The names should say what each parameter is, in line with the sibling factories, without changing behaviour.

Right now `create` takes a context, a looper, an `Event2 eventSource`, an `Object mainTasks`, a `LoaderHolder.Callbacks helperFuture` and a `LoaderHolder.FailureListener eventA`. It builds a `LoaderClient` from the context, looper, event source, `helperFuture` and `eventA`, in that order. The `Object` argument is never used. Those names describe nothing about the values, so the comment about callbacks coming before the failure listener is the only thing that makes the order clear. I'm renaming them to `clientOptions`, `clientCallbacks` and `failureListener`. These match the names I'm using in `ContextFactory`, so the two factories read the same way.

This is a rename only. The types, the order and the constructor call stay the same, and `clientOptions` is still not passed on. Callers use the positions of the arguments, not their names, so nothing else has to change. `eventSource` already reads fine and I'm keeping it. A test only needs to check that `LoaderClient` still gets the callbacks and the failure listener in the same positions.